When I leave the home screen while the song is playing, the music keeps going. But when I come back, the player jumps back to where it was when I left, or in some paths restarts the song from the beginning. Coming back should keep the song exactly where it is now. Closing the screen for good should fully end playback: no leftover player, no notification, and no timers or loops still running against it. Also, while the slider is already animating, the first tap on the animation menu item should stop it instead of reporting "Animation start".

Right now onPause saves MP_Position while playing. On the way back, onResume sees a playing player, seeks to that saved position and calls start(), so a player that kept playing is pulled back by however long the user was away. onRestart is worse: if the player is playing, it calls refreshMediaPlayerWithSound and reloads the song from its start. onDestroy only stops a playing player and cancels notification 0 in that case. The slider's timer, the handler's polling, the seek-bar runnable and the MediaPlayer itself all outlive the activity, and a paused player keeps its notification.

I want the saved position used only when onResume had to create the player itself. So I record whether mPlayer was null before refreshMediaPlayerWithSound and seek only then. Dropping the save in onPause is the option I'm not taking, because a freshly created player still needs it. In onRestart I reload only when SettingActivity.song_Changed is set, since a changed song still has to load. onDestroy will cancel the timer, clear the handler, remove run from the seekBar, release mPlayer and cancel the notification no matter what the play state is. The notification's buttons would otherwise point at a released player. Separately, the slider starts running in setup, so I write "stop" to the animation preference there. That way the first menu tap stops the slider, and the menu test has to change to stop and then restart it.

Robolectric's start() on a started player rewinds, which would hide the fix. So the shared test base needs a shadow that leaves a STARTED player alone, like a device does. The home test should check three things: the position after pause, stop, restart and resume reads 8000, not 5000; after destroy the player is in END and the notification is gone; and no main-looper task is scheduled past now, with the timer throwing IllegalStateException on schedule.